The catch blocks in LoginApi that build JSON request bodies for the phone and QQ login calls name their caught JSONException "e2", even though there is no other exception in scope. The odd name makes these handlers look like they are hiding a second error and is out of step with the usual convention. I want the variable renamed to a plain, conventional name in all of these handlers, with no change in behaviour.

Each of these methods fills a JSONObject (temp in the phone path, qqParams in the QQ paths) with values such as token, phone, expire_in and openId. It stores the result in a string (opentoken or token), then posts it with OkHttpUtils. The put calls can throw JSONException, which is caught and passed to ThrowableExtension.printStackTrace. The variable is called e2 in every one of those catch blocks, but no outer "e" exists in the surrounding try, so the "2" means nothing. Why it ended up that way is unclear. It reads as if there is a shadowing conflict, and that makes a reader stop and look.

I'll rename e2 to e in each of the five handlers and change the printStackTrace argument to match. Since the variable is local to its catch clause, nothing else in the method or the file refers to it. I still need to check that none of these methods declare a local named e in an enclosing scope, because that would turn the rename into a compile error. The exception type stays the same, the handler still only prints the stack trace, and the request building and posting are not touched. No test targets this directly. A successful compile and the existing login flows running unchanged are all that need to hold.